The vehicle edit screen's state class is called plain `State`. That name is ambiguous next to other screens' state types and makes imports and references hard to read. It should get a descriptive, screen-specific name, and all uses should follow so the code compiles as before.

Right now the data class holding the vehicle screen's fields (name, model, trimLevel and so on) is named `State`. `VehicleEditViewModel` extends `BaseViewModel<State>` and builds its initial `State(...)` with null text fields. The KDoc also links to `[State]`. A bare `State` collides easily with other state types and framework names, so a reader can't tell which one is meant. I'm renaming it to `VehicleEditUiState` to match the view model and mark it as UI state. I'm not aliasing imports at each use site, because that would leave the ambiguity in place.

In this view model, the generic argument, the constructor call and the KDoc link all need updating. The initial values stay the same. Other references probably exist elsewhere, in the screen composable, tests and any `Listener` wiring, and they still need a look. There's no behavior change, so a test only needs to confirm the initial state still has null text fields and compiles against the new type.